Toast calls across the app go through a helper class named ToastUtils2 rather than the expected ToastUtils in com.melnodex.novel.read.utils. The odd numbered name is confusing and scatters usage. Every call site, including the reader's add-to-shelf popup, should use the single ToastUtils helper, with the messages unchanged.

Right now ReadAddShelfPop imports com.melnodex.novel.read.utils.ToastUtils2. After inserting the book through DaoHelper and posting BusEvent 10023 to the bookshelf fragment, it calls showShortToastText("已加入书架"). The same pattern appears in NetworkUtils, SpeakPopup, LoginActivity, ShelfDelBookPop, AboutActivity, PictureCodeActivity, the two import fragments, BrowserActivity and other files. I'm consolidating on ToastUtils, so each of these call sites changes the import and the class name and nothing else. Control flow, the posted events and the message strings stay the same.

I'm doing a straight rename at every call site rather than leaving ToastUtils2 as a forwarding alias. A shim would keep the confusing name alive. Before I switch anything, I still need to confirm that ToastUtils exposes a static showShortToastText(String) with the same short-duration behaviour. I also need to grep the whole project for leftover ToastUtils2 references, since any file I miss will fail to compile. A test only needs to check that adding a book from the reader still shows the same toast.